Opening a one-to-one chat from a conversation row on the messages tab goes wrong. The row hands on the raw IM user ID, prefix included, where the chat screen and deleting a conversation expect the app's own uid. The peer's replies and messages sent from that chat therefore do not line up. Rows should carry the app uid.

In buildConversation, a one-to-one conversation sets ConversationBean.user_id straight to V2TIMConversation.userID, which is the IM id with its prefix, as in "im_10001". The chat screen opened from the row, and the conversation delete, both read user_id as the app uid and probably add the prefix back themselves. So they end up addressing a doubled or wrong IM id. Group conversations use groupID as it is, and that part is fine. I strip the prefix where the bean is built, using TCUtils.delImPrefixForString. The alternative is to make every reader of user_id cope with both forms, which spreads the fix around. It is better that the bean holds a single meaning, and I will update the KDoc to say so.

What the C2C chat and the delete path do with user_id still needs a check, to confirm they add the prefix back. A test should open the chat through the messages tab and pin down two things: replies from im_10002 appear in the chat list as they arrive, and an emoji sent from the chat reaches the peer.